The design-system custom views, including the avatar, button, countdown timer and rounded progress view, do not use the app's own generated resources. Styleables, dimens, styles, colors and drawables come from separate holder objects, attributes are read through an unclear helper, and the avatar loads images through a hard-to-follow loader chain. This makes the views hard to build and maintain inside the app module. They should use the app's resources and standard library calls instead, and behave exactly as they do now: the same sizes, text styles and attribute rules, and icons that still cross-fade in over the default avatar placeholder.

KoinzAvatar reads its attributes in readAttributes through obtainStyledAttributes with StyleableRes.KoinzAvatar. It gets avatarSize and avatarType through n_2.b(typedArray, index). That helper's name is unclear, but judging by how it is used, it returns the int and probably fails when the attribute is missing. setContainerSize and setIconSize pick dimensions from DimenRes. setTextStyleBasedOnSize uses StyleRes. setIconSrc and setImageSrc go through a chain of f2.a_2 and q2.i_2 calls whose single-letter methods say almost nothing. These holder objects and helpers are outside the app's normal resource and library setup, and that is the core problem. The fix is to read everything from tech.renlerex.shopx.R and use well-known APIs so the code can be read and built like the rest of the module.

For the attribute reads, androidx's TypedArray.getIntOrThrow is the natural replacement. It returns the int when the attribute is present and throws IllegalArgumentException when it is absent, which matches the "must be present" contract that n_2.b appears to have. I prefer it to getInt with a default because a default would quietly change behaviour: a missing type would map to a real value instead of failing. The try block around these reads stays, and the Crashlytics import suggests the failure is recorded rather than crashing inflation. I still need to check the catch body to be sure. The comment about types outside 0..2 still holds, because the when over ContentType values keeps no else branch.

For loading, I read the old icon chain as: load iconRes into circleImageViewIcon, with d(true) probably enabling a crossfade and k(DrawableRes.ic_avatar_default) as the placeholder. Glide expresses this directly: with, load, transition with DrawableTransitionOptions.withCrossFade(), placeholder R.drawable.ic_avatar_default, then into. The image chain had no placeholder or transition, so the Glide call for setImageSrc stays plain, and I won't add a crossfade that wasn't there. Writing a small wrapper of my own around the loader would just recreate the same opacity, so calling Glide directly is clearer.

There are edge cases to think about. getResourceId returns 0 when avatarSrc is missing for an ICON type, and setImageSrc accepts a null URL. I am not sure how Glide treats resource id 0 or a null model: whether the view is cleared or the placeholder shows. This needs a look against what users currently see, and an error or fallback drawable might be needed for parity. Both setters also still set isVisible to true before loading, which the new calls keep.

The same resource migration applies elsewhere. KoinzButton moves its styleables, styles and colors to R and keeps using applyContainerStyle, applyButtonStyle and applyProgressStyle from the styling package, which now read background, textColor and color from a style resource. CountdownTimerView swaps nr.StyleableRes for R.styleable. KoinzRoundedProgressView moves to R.color and R.dimen. The build file probably needs the Glide dependency, and every resource name used, such as avatar_size_xlarge, icon_size_large, TextAppearance_AvatarLarge and ic_avatar_default, has to exist in the app's resources with the same values, or the sizes will shift.

A test should inflate KoinzAvatar with each avatarSize and check that the container and icon sizes match the matching R.dimen values, and that the text appearance follows the size. It should check that a missing avatarType is recorded rather than crashing, and that an out-of-range type leaves all three children as the layout declares them. It should also check that an icon load shows ic_avatar_default while pending, and that an image load sets circleImageViewImage visible.